On older Android devices, writing through the serial IO manager crashes with NoSuchMethodError. The cause is that ByteBuffer's covariant flip() and clear() overrides, added in Java 9, do not exist there. Writes and resizing the write buffer need to work on those devices too, not only on newer runtimes.

Right now flush() calls writeBuffer.flip() and writeBuffer.clear() directly on the ByteBuffer. setWriteBufferSize() assigns the result of writeBuffer.flip() to a ByteBuffer. When this is compiled against a Java 9+ class library, javac links those calls to ByteBuffer's covariant overrides, which return ByteBuffer. Older Android runtimes only have the Buffer versions, so the call fails at runtime. I am casting to java.nio.Buffer at each call site so the bytecode refers to Buffer.flip() and Buffer.clear(), which exist everywhere. In setWriteBufferSize I can no longer use the return value as a ByteBuffer. So I keep a reference to the old buffer, flip it through the cast, and then put it into the new allocation. That keeps the queued data as before.

Pinning --release 8 would also work. But the cast is local and does not depend on how the build is set up, and a short comment explains it so nobody "simplifies" it back. Other places that call position(), limit(), mark() or rewind() on a ByteBuffer probably have the same problem and need a look, both in this file and in other files. A test should check that bytes queued before a resize come out of the next flush in order, and that the buffer is empty after a flush. The linkage itself can really only be confirmed on an old device or by checking the method references in the bytecode.